Choosing a date on the yearly calorie chart sometimes shows the wrong year. A background reload already running for the previous year can finish after the date change and replace the chosen year's data. The chart should always end up on the year the user picked.

The date-change handler sets `year` from `TimeUtil.getCurrentYear(currentDate)`, loads `heatList` with `getHeatsByYear`, and posts an event for a redraw. Separately, `onBackgroundEvent` runs on an EventBus background thread when it receives 7042 and probably reloads the list for the current `year`. Nothing orders these two paths. A background load that started on the old year can assign its list after the date change has assigned the new one, so the older year wins.

I want the date change to wait for any running background load. Making `onBackgroundEvent` synchronized and wrapping the `year` assignment in `synchronized (this)` does that, because both lock the fragment instance. After the lock is released, the date-change thread loads and assigns its own list, so that list lands last. A background event that starts after that point reads the new `year`, so its result is consistent. Marking `year` volatile would not help, because the problem is the order of the list writes, not whether the field is visible.

The sibling day, week and month fragments in both the heat and exercise screens follow the same pattern and need the same treatment. For some of them, I still need to check whether their `onBackgroundEvent` takes the same lock. A test should hold a background 7042 load for the previous year, trigger a date change while it runs, and check that `year` and `heatList` finally match the chosen date.